Fast navigation in a file panel can leave it in a wrong state. If I go up a level, or start a new refresh while a previous listing is still being reported, the panel can show the wrong folder. It can also run two refreshes, or report a cancelled or failed listing twice. Overlapping navigations should settle cleanly on the latest requested location.

When startRefresh sees a task that is finishing, it spawns a thread. That thread reads the `task` field only once it runs, so by then it may already point at a different task, and the wait spins on the wrong one. Afterwards the thread assigns `task` and starts a new RefreshPanelTask with no lock. A navigation that began in the meantime can then be overwritten, or two refreshes can run. The go-up handler also calls startRefresh from a listener without holding the panel's monitor, unlike the other callers this probably should match.

I'll capture the finishing task in a final local before spawning the thread, so the busy-wait targets that exact task. After the wait, I'll take the Panel lock and start the new task only if `task` is still null or still that captured one, so a newer navigation wins. The go-up path gets the same lock. In RefreshPanelTask, the check-then-set on status becomes a compareAndSet from RUNNING to FINISHING, so a cancel can't slip in between. Failed listings get marked CANCELLED, so a later cancel doesn't report them again. A test should start a refresh while one is finishing, then a second navigation, and assert that only the latest location is displayed.